The callback adapter's `onComplete` copies `target` into a local named `obj` before casting it in each branch, and `onFragmentResult` names its first parameter `str`. These names say nothing about the values they hold. The code should read `target` directly and name the parameter for the request key, so readers can follow it easily. Behaviour must not change.

Right now `onComplete` reads `this.kind` into `type` and `this.target` into `obj`, then switches on `type`. The default branch casts `obj` to `ZendeskSupport` and registers a push token only when the task succeeded. Case 1 casts it to `EcwidApplication` for start-up analytics. The alias adds nothing: `target` is not reassigned between the copy and the casts, so casting `this.target` in place gives the same object. The click listeners I am tidying alongside (EditorClickListener, ActionClickListener, DetailsClickListener) drop the same `obj` alias too, so this keeps them consistent. I am leaving `type` alone because the switch reads fine with it.

In `onFragmentResult`, the first parameter of a fragment result listener is the request key, so `requestKey` is the honest name. Renaming a parameter of an overridden method does not affect callers. I still need to check that nothing in the method body uses `str`. There is no behaviour change. The existing tests should pass unchanged: a failed task registers no token, kind 1 runs analytics, and the filter-selection bundle is read the same way.